PrivateGalleryOptimisticModel exposes its local media and its upload status under unclear names, a field A03 and a method A00. Callers such as PrivateGalleryUtil.hasUsableMedia are hard to read and easy to misuse. The members should carry names that say what they hold, with no change in behaviour.

Right now hasUsableMedia reads optimisticModel.A03 to get the LocalMediaData and calls optimisticModel.A00() to get the OptimisticStatus. The class's own Javadoc has to explain that A03 is the local media and A00 is how far the upload has come. That shows the names carry no meaning. The model is a plain holder: the constructor already names its parameters media and status, and the status sits in a private field named status. The natural names are already there, so I'll rename the public field to media and the accessor to getStatus.

This is a pure rename. The logic in hasUsableMedia stays the same: the null checks, the path check through getPath2, and the comparison against OptimisticStatus.UNKNOWN. The Javadoc links have to follow the new names. Any other callers of A03 or A00 in the project still need a search, or they won't compile. No new test is needed beyond the existing checks on hasUsableMedia still passing.